Role's toString builds its XML through the generic BusinessObjectExporter instead of the exporter that belongs to roles. The debug text may therefore not match what the role export produces. Role's string form should come from the role-specific exporter, writing only the fields already loaded, so debugging output is consistent with real role exports.

Role's toString builds a StringWriter and PrintWriter and an XMLFormatter with UTF-8 encoding. It collects the names of fields that are already loaded into hsFields so that no unloaded field gets read. It then calls export on a generic BusinessObjectExporter. Everything else in the method stays as it is: the field-set gathering, the try/catch around the export, and the formatter arguments. I swap in RoleExporter, built the same way from session and the formatter, and call its writeObject with the writer, this, and hsFields. That method is probably the per-object entry point that takes a field filter, rather than the whole-document export. GlobalPreferences is getting the same kind of switch to its own field exporter, so I keep the two consistent.

I should check that writeObject respects the field set, so that toString still never triggers loading. I also need to look at how the existing catch reports its exception, in case writeObject throws different checked exceptions. A test should call toString on a partially loaded Role. It should assert that only loaded fields appear in the output and that no fetch happens.